The audio buffer holder that hands decoded music from the writer to the reader depends on a small shared signalling class from the timing package whose name and methods (b_2 with a(), b() and c()) say nothing. Readers of writeBlocking, finishWriting, reset and read have to guess what "c() is true" means, and the comments repeat those meaningless names. The class and its methods should carry names that say a flag is switched on, switched off or checked, and this file and its comments should read in those terms. The buffer's behaviour must not change.

The holder keeps a lock field of type b_2 and uses it as an end-of-writing signal. reset() calls b() to clear it alongside clearing ended and totalRead. finishWriting() calls a() to set it. writeBlocking returns early without writing once c() is true. read treats c() as "no more data is coming": it copies what remains even when fewer than size bytes are left, and after compacting it sets ended once c() holds, there is data, and the position is back at zero. From this usage, a() sets the signal, b() clears it and c() asks whether it is set. The class is probably just a boolean flag. The name lock misleads too, because the real synchronisation is synchronized(this).

The fix is to rename the shared class to Flag, with enable(), disable() and isEnabled(), and update every use. I rename instead of swapping in a plain boolean or AtomicBoolean here, because the class lives in app.timing and other files almost certainly use it. Changing only this holder would leave the meaningless names everywhere else. The class itself and all its other callers need the same rename, and I still need to search the project for them. I keep the field name lock so this change stays a pure rename. The doc comments on writeBlocking and read mention c() by name, so they must switch to isEnabled() as well, or they will point at a method that no longer exists.

No logic changes, so the edge cases stay as they are: writeBlocking still polls with a bounded wait and checks the flag inside the synchronized block, and read still zero-pads to size. A test can pin this down. After finishWriting, writeBlocking returns at once. read returns -1 before any data arrives. With 1000 bytes left and the flag set, a 4096-byte read yields 1000 bytes followed by 3096 zeros. After that read drains the buffer, isOpen is false, and reset makes it true again.